The app's local database declares its tables through a parallel set of storage-only classes, one for nearly every domain model, plus a long list of type converters that exist only for those classes. Every read and write has to map between the two shapes, and they keep drifting apart. The database should persist the app's own models (goals, users, workouts, opportunities, challenges, content cards and so on) directly. Existing users' data must survive: each table has to match its model after migration, and everything the app reads back must stay the same.

Right now the `@Database` declaration lists twenty-five storage classes, among them GoalDbEntity, UserDbEntity, CompletedWorkoutEntity, CalendarDbEntity, FileDbEntity, ContentCardBlockDbEntity and AchievementsDbEntity. The `@TypeConverters` block carries converters that exist only for those classes' field types: InterestsTypeConverter, FileTypeConverter, WorkoutTypeConverter, GenericTypeConverter, ModeConverter, ChallengeTypeConverter, CuesTypeConverter and others. The domain models live beside them in packages such as data.goals.models, data.workouts.models and data.opportunities.models. So every DAO call goes through a mapping step, and every new field has to be added twice.

I want the models themselves to be the Room entities. The entity list becomes Goal, User, Interest, CompletedWorkoutRoomEntity, CompletedExercise, Position, OpportunityRoomEntity, PlannedOpportunityRoomEntity, DailyTipItemRoomEntity and the rest, with one class per existing table. The file table is the exception: it has no counterpart, so it drops out of the list, leaving twenty-four entities. I considered keeping the DbEntity classes and generating the mappers. That would keep the two shapes in lockstep without removing the duplication, and the storage classes would still have to change whenever a model does. Making the models the entities removes one whole layer. The doc comment on the declaration already says the rule that applies: each listed entity needs a table whose schema matches it after migration, and that is tied to the version.

The converter list has to follow the new field types exactly. The generated DAOs for completed workouts and the calendar now use DateTypeConverter, OpportunityTypeConverter, DifficultyConverter, UserStateConverter, ListConverters and ExerciseModeConverter. The user model needs SexTypeConverter, MeasurementSystemConverter and DateOfBirthConverter. Workouts need SectionTypeAdapter and ExerciseTypeConverter, and ratings need RatingIssueTagConverter. DailyTipGroupTypeConverter, RunLocationTypeConverter, ListConverters, DateTypeConverter and ContentCardBlockTypeConverter stay. If a converter is missing, Room fails at compile time, which is a useful guard. An unused converter is harmless but misleading, so the old ones come out. I still need to check that no DAO or query elsewhere references them.

The edge cases are in the schema. The completed-workout and calendar rows flatten the nested workout and opportunity into prefixed columns, and they read back as null when every one of those columns is NULL. The new embedded fields have to keep the same prefixes and column names, or the migration has to rename them. With the file entity gone, its table probably needs an explicit drop in a migration, or at least a check of how Room's schema validation treats it. Column types and nullability on the models must match the existing tables. A nullable field becoming non-null, or an enum moving from ordinal to name storage, would break reads of old rows.

Beyond this declaration, every DAO has to be retyped to the model classes and the old DbEntity classes and their mappers deleted. The models need their Room annotations, and CompletedExercise is already being made into a data class alongside its extension accessors. Repositories that call the mappers probably need updating too. The version constant and migrations also need a look, because any table shape that changes forces a version step.

Tests should run a migration from the previous schema version and validate against the exported schema. They should round-trip a completed workout and a calendar entry through their DAOs, both with and without the embedded workout or opportunity, and confirm the null case comes back as null. Each new converter should be checked in both directions, including on null input.